HeroLevel's serializer uses the map class `t0_2` from `com.badlogic.gdx.utils`, a name that is not a readable libGDX class. The HeroLevel save code should use the ordinary ordered map type so it reads clearly and builds against libGDX like the other serializers.

HeroLevel's serializer imports `t0_2` from `com.badlogic.gdx.utils`. In `write` it calls `setMap(new t0_2())` and then adds "level", "xp" and "reward_count" before saving. It is unclear what `t0_2` is. Where it is used, it acts as the map that `MySerializer` fills. The same substitution runs across the other serializers: Deck, Gift, Equipment, InventoryModel, GameManager and others. In those files `t0_2` becomes `OrderedMap`. Gift's `q1_2.b()` becomes `TimeUtils.nanoTime()`, and Card's `r0_2` becomes `ObjectMap`. I'm doing the same here.

I'm using `OrderedMap` rather than plain `ObjectMap` because that is what the other write paths now use. It probably also keeps key insertion order, which likely matters for how `saveMap` writes entries. The keys and values written stay the same, so old saves should still load. I still need to check what `setMap` accepts in `MySerializer`. A round-trip test should write a HeroLevel and read it back, and confirm that level, xp and rewardCount are preserved.